Every call to RestUtil.INSTANCE.execute chooses the HTTP method with a bare magic byte, (byte) 0, 1 or 2. A reader can't tell which is GET, POST or PUT without opening RestUtil, and a wrong digit slips through unnoticed. Callers should name the method they mean, so the request kind is obvious at every call site.

Right now the review screen fetches existing reviews with execute(url, (byte) 0, null) and posts a new review with execute(url, (byte) 1, params). The same pattern runs through login, sign-up, profile, forgot-password, favourites, splash registration and the offer and merchant fetches. From how the calls are used, 0 looks like GET, 1 like POST, and the profile password change passes 2, which is probably PUT. I'll confirm this mapping against RestUtil's dispatch before I rely on it. I want RestUtil to expose named GET, POST and PUT values and every caller to use them.

I'm keeping the parameter a byte-valued constant rather than switching to an enum. That leaves execute's signature and its internal switch alone, so the change is purely at call sites and can't alter which method is sent. Every call site across the activities has to change together, so no leftover literal remains. A test should show each named constant produces the same HTTP verb the old literal did, especially PUT for the password change.